CacheKeyedTransform builds its result out of a hand-filled TimedValue. The parameters, clock, duration and offset are each set by hand, duplicating what the animation library's infinite repeatable spec already works out. The conversion should return the library's spec instead, so the timing logic lives in one place and cannot drift from it.

Right now the method turns totalMs into nanoseconds, with the comment giving 350,000,000 ns as the figure. It sets a zero offset. Then it creates a TimedValue, fills in resolved, clock, durationNanos and offsetNanos, issues a VarHandle.storeStoreFence, and returns the result. The library's VectorizedInfiniteRepeatableSpec, built from the resolved params and this.clock, should derive the same duration and a zero start offset on its own. Constructing it directly removes a parallel type whose fields only mirror what the spec computes. I considered keeping TimedValue and just correcting its fields. That still leaves two sources of truth, so I'm not doing it.

I'll leave the fence and return in place. durationNs and offsetNs become unused locals, and they can probably go later. I still need to check whether anything else reads TimedValue's fields or depends on the return type. A test should pin down that the returned spec reports the same duration in nanoseconds as totalMs × 1,000,000 and starts with zero offset.